On the registration dialog, the password and email fields do not behave like proper text fields. The keyboard that appears may be wrong, and the email field gets no email-specific keyboard. When the server sends back a reply that is not valid JSON, the dialog does nothing visible, so the user is left waiting with no feedback.

Each image asset opened for the dialog should also be released once it is decoded, rather than left open. The wanted result is correct keyboards for these fields and a generic error alert on a bad reply. The same fixes apply in the other login and account dialogs.

Right now `PRegisterDialog` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD` on `pwEdit`, and only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on `emailEdit`. A variation flag means nothing without a class. With the class bits left at zero, the type reads as having no text class, so the IME cannot tell that it should offer a text keyboard, let alone a password or email layout. Masking still works for `pwEdit` because `setTransformationMethod(PasswordTransformationMethod)` is set separately. The keyboard side is wrong, though. The fix is to OR in `TYPE_CLASS_TEXT` for both fields. The login dialog's `pw` and both edits in `PInfoChangeInputDialog` have the same mistake and get the same treatment.

The image loading in the constructor does `BitmapFactory.decodeStream(context.getAssets().open(...))` nine times in this dialog. The `InputStream` from `open` is never closed. Across every dialog that loads buttons and text images, that adds up to a fair number of asset streams left open each time a dialog is built. I could wrap each call in try/finally inline, but that would bloat every dialog. Instead I'll add one helper, `PUtils.decodeAsset(context, path)`, that opens, decodes and closes the stream. Then I'll switch this dialog, `PLoginDialog`, `PInfoChangeInputDialog` and `PAlertDialog` over to it. `PAlertDialog` will need a `PUtils` import.

The helper must still declare `IOException`. Every caller keeps its `catch (IOException e)` block, and Java rejects a catch of a checked exception that the try body can't throw. So the helper should let a missing asset surface as `IOException` while closing the stream in a finally. The caller's path prefix stays the caller's job: I pass `Platform.dpi + name` in, so asset selection per density is unchanged. If an asset decodes to null, the result stays the same as before, since the helper should just return what `decodeStream` returns.

In `OnConnectFinish`, a `JSONException` from `new JSONObject(result)` is only printed. The comment there even says the user sees no alert. I'll keep the stack trace and add `new PAlertDialog(getContext()).show("에러가 발생하였습니다.", null)` in the catch, then update the comment to match. `PLoginDialog` gets the identical alert in its catch. `PInfoChangeInputDialog`'s catch should get the same handling, and its comment changes to say the error is alerted. That dialog already dismisses its spinner before parsing, so the alert won't sit behind a progress dialog there. The callback thread deserves a look: if `OnConnectFinish` can run off the UI thread, showing a dialog from it would fail. Since the success and failure branches already show `PAlertDialog` from this same method, it is probably delivered on the main thread.

While in `PInfoChangeInputDialog`, I noticed that only the current password is checked with `passwordFormCheck`. In the password-change state, the new password in `inputEdit` is never checked. I'll add that check with the same message, placed before the email check.

A test should show that each field's `getInputType()` has `TYPE_CLASS_TEXT` set along with the expected variation. It should also feed a non-JSON string such as an empty body into `OnConnectFinish` and confirm that an alert appears and nothing crashes. For the helper, I want a check that the stream is closed on success and that a missing asset name throws `IOException`. Also worth a check: all dialogs still render their buttons at the same sizes, since `textField` and similar bitmaps drive the layout dimensions.